The order details flow scope imports core types under local aliases. FeedKey is imported as ChartDetails and HasClientModel as HasClient. Other screens use the real names, so the same type reads differently from file to file. The ChartDetails alias is also confusing because it sounds like a data class, not a feed key. The scope should refer to these types by their real names, matching the sibling flow scopes, with no change in behaviour.

Today OrderDetailsFlowScope delegates OrderService, HasContext and HasClient, where HasClient is really app.core.HasClientModel under an alias. Its InitialData declares hasClient with that aliased type. The chart details key is built with ChartDetails(SymbolDetailProvider.instance, "chart_details_$instrumentSymbol"), and ChartDetails is just FeedKey renamed. The aliases add nothing. A reader has to jump back to the imports to learn that ChartDetails is a key type and not a model, and that HasClient is not a separate interface. I want to drop both aliases and use FeedKey and HasClientModel directly in the delegation clause, the InitialData field and the chartDetails initializer. The KDoc that lists the forwarded interfaces also needs to say HasClientModel. The other flow scopes (position details, studies, net position dependencies) are being cleaned up the same way, so the names line up across screens.

I am only touching the two aliases. The other aliased imports, such as PortfolioAdapter as OrderStringsProvider, are used differently and would make this change noisy. Because an alias is purely compile-time, the types do not change and callers building InitialData keep working. The only risk is a clash if some other import already uses the name FeedKey or HasClientModel, so I will check that the file still compiles. No new test is needed. The existing tests for this scope should still pass, and a build will check it.